The search results adapter fails to compile after shared APIs moved. CollectionUtil has left the util package, pack rows should show the pack's label where they read a subtitle, and PackViewButton's lock-image setter is now a Kotlin property. The adapter should build and show each row's label.

Right now SearchResultsAdapter imports CollectionUtil from util, puts pack.subtitle into the second TextView of each result row, and calls setHaveLockImage(false) on the PackViewButton before setPack(pack). Other parts of the project are being reorganised: CollectionUtil now lives in app.collections, packs expose the row text as label, and PackViewButton exposes haveLockImage as a property. So the old import, the subtitle read and the setter call probably no longer resolve. I fix each one where it is used and leave the rest of the binding alone. The fix is to point the import at the new package, read pack.label, and assign haveLockImage = false.

Nothing about the row's logic changes. The lock image is still turned off before the pack is set, and the isAvailable countdown branch is untouched. Still to check: that label carries the same text subtitle used to, including when it is empty or null, because setText will show it as-is. Also, any other callers of the old CollectionUtil path or of subtitle need updating the same way. A test should bind a result row and assert that the text view holds pack.label and that the button has haveLockImage set to false.